Every time the substitution visitor visits a method, it makes an unexplained extra static call that has nothing to do with substitution. Visiting a method should only produce the delegate visitor, wrapped for substitution unless the flag says instrumentation has already happened. That keeps the behaviour predictable and easier to follow.

Right now `SubstitutionVisitor.p` first reads a static `f[]` through `p_2.p()`, which just returns `f.p`. It then gets the delegate from `super.p`, picks either that delegate or a new `s(visitor, subst, instrumented)` depending on `instrumented.get()`, and, if the array it read is non-null, calls `f.p(new f[4])` before returning. Nothing from that call feeds into the returned visitor. It only couples the visitor and its factory to `f` for no purpose I can tell. I'll drop the guard read and the call, and return the conditional expression directly. Trying to rework the call instead would keep a dependency that substitution doesn't need.

Once the call is gone, `p_2.p()` has no caller here, so I'll remove it and the `f` imports in both classes. I still need to check the rest of the project for other callers of `p_2.p()` or `f.p`. A test should check that `p` returns the plain delegate when the flag is set and an `s` wrapper when it isn't.